In the optional (watchlist) stock screen, the row actions for toggling the price-warning state, bringing a stock to the top, and trading crash when the cached watchlist response on the application object is not there. These actions should quietly do nothing in that case.

The three row handlers, optionalStockListWarnStateChangeItem, optionalStockListBringTopItem and optionalStockListTradeItem, each call getMyApplication().getOptionalListResp().getData() right away. Nothing checks that the response object exists, and it is probably unset when the list has not loaded yet or the cache was cleared. In that case the getData() call throws a NullPointerException. The simplest fix is an early return at the top of each handler when getOptionalListResp() is null. I want the check to come before position_d is assigned, so that a no-op tap does not change which row a later delete or bring-to-top reply acts on.

I am not adding any user-facing message, because there is no list to act on anyway. A null data list inside a non-null response is a separate case and still needs a look. A test should call each handler with the cached response null and assert that there is no crash and that position_d is unchanged.